The Mine screen fragment no longer fits the reworked fragment base classes. The base no longer offers `mContext`, the view setup hook is now `initViews` instead of `initView`, and the reified `startActivity<T>()` extension has been replaced by an explicit helper. The screen should build again and keep its behaviour: setup runs, units refresh, and "About us" opens AboutActivity.

Right now `MineFragment` overrides `initView`, reads `mContext` inside `adjustTopHeight`, and opens `AboutActivity` from the about-us item through the reified `startActivity<AboutActivity>()` import. The new `BaseFragment` sits on `SimpleFragment`, which exposes `hostContext` (set in `onAttach`, cleared in `onDetach`), and `BaseFragment` calls `initViews` from `onViewCreated`. If the override kept the old name, it would no longer override anything, and the status-bar sizing, unit refresh and click binding would never run. So I rename the override to `initViews` and switch to `hostContext?.let`. The null guard stays, so a detached fragment skips the sizing just as before.

For navigation I use `ActivityUtils.startActivity(activity, AboutActivity::class.java)`, matching how `GuideActivity` now launches activities. That helper returns quietly when the context is null. If the context is not an Activity, it adds `FLAG_ACTIVITY_NEW_TASK`. A reasonable test checks that tapping `itemAboutUs` starts `AboutActivity` and that the status-bar cover view gets the screen height after the view is created.